The login screen's binding class refers to its views, colors and strings by raw integer resource ids, such as 2131362271 and 2131099754. Those numbers are fixed to one particular build of the resource table. If any resource is added or removed, the ids shift. The binding can then map the wrong views, or show the wrong color or hint, and nothing fails at compile time. We want every resource reference in the login binding to go through the app's symbolic resource names. That makes it readable and keeps it correct across resource changes, the same as the other binding classes.

At present the static block of ActivityLoginBindingImpl fills sViewsWithIds with nine literal integers, mapped to binding slots 14 through 22. The mode-dependent part of executeBindings passes literal ids to getColorFromResource for switchText and submitText. It also passes literal ids to getResources().getString for the account hint. The logic is fine. switchText and submitText take opposite colors of the same pair, and the hint swaps on loginModeValue. The fragility is that every one of those numbers assumes a fixed resource layout. After any resource edit they can silently point at a different view, color or string.

I intend to replace each literal with its R reference: R.id.cb_door, line_login, view_login, et_code, ll_voice_code, tv_voice_tip, tv_voice_code, tv_get_code and web_view for the ids. For colors I use R.color.color_222222 and color_999999, and for strings R.string.hint_phone_or_account and hint_mobile. I also add an import of com.pellerex.ai.R. The related binding classes take a mix of approaches. Some import R, and ActivityUserBindingImpl fully qualifies com.pellerex.ai.R because it already uses a different R for R.id.container. This file has no competing R, so a plain import is the simpler choice. Another option is to keep the numbers with comments. I reject it, because it keeps the brittleness and only documents it.

The real risk is getting the mapping wrong. Each slot index must stay exactly as it is, and each symbolic name must resolve to the view that slot was meant to hold. Otherwise the generated field for a slot gets the wrong view type and fails with a ClassCastException, or binds the wrong view. The color pair must stay in the same ternary positions. When loginModeValue is true, switchText gets color_222222 and submitText gets color_999999, and the reverse when it is false. The hint order also matters: hint_phone_or_account applies when loginModeValue is true, and hint_mobile otherwise. The visibility logic and the dirty-flag gating are untouched.

Sibling binding classes and MinGuideView get the same treatment, and the other hardcoded ids across the project probably still need a sweep. For tests, I would inflate the login layout through the binding and assert the following. Each slot-14-to-22 field is the view with the matching id. Toggling loginMode swaps the hint text between the two strings. The switch and submit label colors trade between the two resources and are never equal.